OrderListAdapter2 inflates its two row layouts, the history-order row and the basic-order row, using raw numeric resource IDs. These numbers break without warning whenever resources are regenerated or reordered. They also hide which layout each branch uses, and nothing checks them at build time. The adapter should name its layouts through the app's generated resource class, like the related dialogs and adapters that are being cleaned up the same way, so the references stay correct and readable.

In onCreateViewHolder the adapter ignores viewType and branches on this.mode. When mode is 0 it inflates a ValueGridBinding from the literal 2131427671 and wraps it in a HistoryOrderViewHolder. Otherwise it inflates a TextGridBinding2 from 2131427653 and wraps it in a BasicOrderViewHolder. Those literals only hold for one particular build of R, so any new or renamed resource can silently point them at another layout. The failure would then show up as a ClassCastException on the binding cast or as a wrong row. The fix is to import cn.cynovan.icom.insurance.R and refer to R.layout.item_history_order_list and R.layout.item_basic_order_list. The compiler then resolves both names, and each branch reads clearly. The same substitution is going into QueryHistoryOrderDialog and BasicOrderListDialog, which host this adapter, and into several other adapters and dialogs, so the approach stays the same across the codebase.

The casts, the attachToRoot argument, the root null check and the holder wiring all stay the same. Only the identifier expression changes. I should confirm that the two layout names really generate ValueGridBinding and TextGridBinding2, because a mismatch would fail at runtime and not at compile time. A test should pin that inflating in each mode yields the expected holder type with a non-null binding.